In PairingTest setup, the Robolectric environment turns location services on but leaves the GPS provider disabled. Pairing code that checks whether a specific location provider is available can then fail or skip steps in tests, even though a real enabled device would pass. Setup should mimic a fully location-enabled device.

The setup method grants the Bluetooth scan/connect and fine/coarse location permissions, enables the Bluetooth adapter, and calls setLocationEnabled(true) on the shadow LocationManager. In Robolectric, that master switch is tracked separately from per-provider state, so a query such as isProviderEnabled(LocationManager.GPS_PROVIDER) probably still returns false. If the pairing or scan path checks the GPS provider before scanning, the tests exercise a "location off" branch instead of the normal flow.

I'll fetch the LocationManager once into a local variable and call both setLocationEnabled(true) and setProviderEnabled(GPS_PROVIDER, true) on its shadow. Turning on GPS alone might not satisfy code that reads the master switch, so both are needed. I'm not enabling NETWORK_PROVIDER; whether any production check reads it still needs a look. No other file needs changing. The existing pairing tests should then follow the normal path, confirming both the global and GPS provider states read as enabled.